The context menu's option rows do not build against the code that uses them. The fragment calls the options inflater with named arguments (position, onClickListener, onCheckedChange) and refers to its container, but the inflater declares different parameter names. It also talks to the option item binding in ways that binding does not support. Because of this the menu cannot be compiled, and no share, my-list toggle or open-show rows appear. The inflater's public surface needs to match its callers and bind correctly to the item layout. Row insertion and toggle behaviour must stay exactly as they are today.

Right now ContextMenuOptionsInflater takes a LayoutInflater and a containerView. addOption(label, iconResId, index, onClickListener) inflates a ContextMenuOptionItemBinding, sets the label and icon, tints the icon, and inserts the row at index. addToggleOption(index, onClick, isChecked) picks the string and drawable for the current state. Its click handler calls onClick(isChecked), removes the row at index, and re-adds a toggle with the opposite state at the same index.

The main problem is naming. ContextMenuFragment calls these functions with named arguments: position = binding.menuOptionsContainer.childCount, onClickListener = …, and onCheckedChange = { }. Those names don't match index or onClick, so the call sites can't compile. I'm renaming the parameters to position, onCheckedChange, buttonTitle and icon, and the constructor property to container. Renaming here is less churn than rewriting every named call in the fragment. The binding is a second problem. ContextMenuOptionItemBinding only declares abstract setLabel and setIconResId, with no getters, so Kotlin's property-assignment syntax isn't available. I'll call the setters explicitly. The icon view reference changes to iconView, which is probably the field name the binding exposes; I still need to confirm that against the layout.

The behaviour has to stay the same. Rows are still inserted at the given position. The toggle handler still passes the current isChecked to the callback before swapping the row. The removeViewAt(position) and re-add pair only holds if nothing shifts that row between adding it and clicking it. Since the fragment appends rows at childCount, that seems fine, but it's still an assumption. The tint colour resource ID and the string and drawable IDs stay untouched.

Other pieces need to line up as well. The binding classes need static inflate factories. FragmentContextMenuBinding's container field should be called menuOptionsContainer, because that's what the fragment reads. A test should confirm that addOption inserts at the requested position and returns the inflated root. It should also confirm that clicking a toggle row calls onCheckedChange with the current state and leaves a row of the opposite state in that same position.